BaseItem keeps each sticker's or splicing's thumbnail path in a field called "description". The DAO already stores that value in the thumbPath column. Because of the mismatch, parser code like the sticker asset parser reads as if it stores a text description, and a new reader could easily put real description text there or look for the thumbnail somewhere else. The thumbnail path should be named as what it is everywhere, with no change in behaviour.

Right now the sticker asset parser builds ExtraItem, TimedItem and other item objects from the bundled JSON. It prefixes each item's "thumbPath" string with the file:///android_asset/editor_stickers/ URL and passes the result to setDescription. The value is a thumbnail URL. StickerDaoImpl confirms this: its class comment maps BaseItem's description onto the thumbPath column. It reads column 7 into setDescription and binds getDescription in that same slot when inserting. The splicing and collage config parsers use it the same way. Nothing treats the field as prose, so the name is simply wrong.

I'll rename the field and its accessors in BaseItem to thumbPath, getThumbPath and setThumbPath. I'll also fix BaseItem's doc comment and the DAO's mapping comment. I'm not adding a new accessor next to the old one, because that would leave two names for one column. A rename also lets the compiler find every caller. The callers I expect are the sticker and splicing asset parsers, the poster and splicing collage workers, and the DAO read and insert paths. Other call sites probably exist, such as adapters that load thumbnails, and the compile will list them. Column order and values stay the same, so stored rows and the schema are untouched. A test should insert an item with a known thumb path through StickerDaoImpl and read it back by downloadPath. It should also check that parsing the bundled sticker JSON yields the asset-prefixed URL from getThumbPath.